ManageBankActivityBindingImpl, the data binding class for the manage-bank screen, does not build. It refers to view IDs through an `R$id` type, but the project's resource class keeps its IDs nested inside `R`, so that reference has nothing to resolve to. The other binding classes that use the same pattern fail the same way. I want the screen's binding to compile and to map each view to the same binding slot it has now. That way the manage-bank screen inflates and finds the back button, the bank list, the edit fields and the edit button.

The static block in ManageBankActivityBindingImpl fills `sViewsWithIds` with thirteen entries, and the IDs come from an imported `R$id`. Java treats `$` as an ordinary identifier character, so `com.dramezo.dong.R$id` is looked up as a top-level class with that literal name. The project's resource class is a normal `R` with nested classes, so that lookup has nothing to point at. The fix is to import `com.dramezo.dong.R` and write `R.id.iv_back`, `R.id.recyclerView`, `R.id.btn_edit_bank` and so on. That is the standard way to reach nested resource IDs.

I could instead add a top-level `R$id` holder so the existing code keeps compiling. I won't, because it would be a second copy of every ID, and it could drift from the values `R` actually holds. The ID is used as the lookup key in the sparse array. If it drifts, the binding would quietly fail to find views instead of failing to build. The slot numbers 1 through 13 stay exactly as they are. Slot 0 is the root, and the constructor reads views by these indices, so only the source of the key changes, not the numbering.

The same import and reference change is needed in the other binding classes that use `R$id`, such as LayoutTitleBindingImpl, LoadingLayoutBindingImpl and LoanDetailsActivityBindingImpl. I still need to confirm that every name used here exists under `R.id` with the same spelling, for example `layout_show_none`, `tv_bank_name` and `et_bank_card`, and that nothing else in the project still imports `R$id`. A test should pin down that this file compiles. It should also inflate the manage-bank layout through the binding and check that each named view field is non-null and sits at its expected slot.